The sign-in helper no longer builds against the code it calls. The sync datastore now exposes last-synced as a property, the Gigya screen-set call wants a mutable hash map of parameters, and the Fortress user request has new field names with non-null IDs. Update the helper so sign-in, the 14-day sync and the Fortress user lookup work as before.

The helper is out of step with three APIs it depends on. The sync check calls `syncDataStoreManager.getLastSynced()`, but the manager now offers `lastSynced` as a flow property. Reading it with `first()` keeps the 14-day comparison the same. `gigyaSDK.showScreenSet` probably expects a `HashMap<String, Any>` rather than whatever map type `parameters` is now. Wrapping it in a new `HashMap` meets that signature without changing how `parameters` is built elsewhere in the helper. A side effect is that the SDK gets its own copy of the map.

The Fortress request is the biggest change. `UserDataRequest` and `RequestHeader` now use field names that look like the wire format: `ExternalRef`, `JWToken`, `ClubID`, `LanguageID`, `PlatformTypeID`, `SourceSystemID` and `UniqID`. I keep the same literal values and move them into the matching fields: club "1044052116", language "2057", platform "3", and source "Example Sports Group". `userId` is nullable here, and the new ID fields seem to need non-null strings, so I pass `orEmpty()`. A null user then sends empty strings instead of failing. A test should check that a built request carries these values under the new names, that the JWT's `idToken` ends up in `JWToken`, and that a null `userId` gives empty `ExternalRef` and `UniqID`.